The action bar custom view in ResourceActivity is configured with a bare literal (5) for its layout params, so readers cannot tell what it means. Other files are being cleaned of similar magic numbers. I want the intent visible in the code while the action bar keeps behaving exactly as it does now.

In ResourceActivity, after hiding or showing the settings view, the code enables the custom display and calls bar.setCustomView(customView, new ActionBar.LayoutParams(5)). That constructor takes a gravity, and 5 is the value of Gravity.RIGHT. Nothing is broken. The literal simply hides the fact that the custom view is right-aligned. The same cleanup is happening elsewhere, for example android.R.id.list instead of 16908298, ActionBar.NAVIGATION_MODE_STANDARD instead of 0, and Color.BLACK instead of 0xff000000.

I'll pass Gravity.RIGHT and add the android.view.Gravity import. I'm choosing RIGHT rather than a start/end-relative gravity because END has a different numeric value, and it would change placement in right-to-left layouts. The goal is a purely readable change with no behavioral difference. The 800 ms InitialTypeRunnable post stays untouched. There isn't much to test. A check could confirm that the custom view still sits on the right of the action bar, and that the constant still resolves to the old value.